In the B2MML transformation method of B2MMLChannelConfigurationObject, the buffer that collects the whole input stream is called `trim`. Nothing is trimmed there, so the name misleads readers. Please give it a name that matches what it holds. Behaviour must stay exactly the same.

When there are B2MML transformations, the method reads the input stream in 1024-byte chunks into a ByteArrayOutputStream sized at 32 * 1024. It decodes that buffer as UTF-8, passes the string through b2mmlTransform, and returns a new ByteArrayInputStream of the UTF-8 bytes. If the transformation list is null or empty, it returns the original stream untouched. The local variable is called `trim`, but no trimming ever happens. The buffer simply holds the full stream content, so anyone reading the code may look for whitespace stripping that does not exist.

I rename the variable to `content` at its declaration, at the write in the loop and at the toString call. It is a local variable, so nothing outside this method changes. I keep the buffer size, chunked read loop, encoding and return path exactly as they are, and I leave the TODO about stream-level transformation alone. The behaviour does not change, so existing tests of the transformation output should keep passing as they are.